Once a default picture is configured on the ad gallery through configDefaultDrawable, the real ad images never load. Every slot shows the same placeholder for good. The placeholder should show only until each slot's URL image arrives, and then that image should replace it.

In the gallery adapter's getView, each call builds a fresh ImageView and calls context.imageLoad with the URL only when srcLoad is false and bitmap is null. So once configDefaultDrawable sets bitmap, no URL is ever requested. The placeholder becomes permanent, which is the opposite of what a placeholder is for. There is also no sign that this branch ever puts the bitmap on the view.

I'll split the one condition into two separate steps. If bitmap is set, I put it on the new ImageView first. Then, whenever srcLoad is false, I call imageLoad so the loader can overwrite it. srcLoad keeps its role as the switch that turns URL loading off. Because views are not reused, no stale image carries over between positions. Whether imageLoad leaves the existing drawable alone until it succeeds probably needs a look, or the placeholder could flash away. A test should check three cases: a slot with a bitmap shows it before loading, then shows the loaded image; with srcLoad true, only the bitmap is shown; with no bitmap, loading works as before.